The category dialog in the goods and category list screens has its last two labels swapped. Tapping "待办" opens the 功课 categories and tapping "功课" opens the 待办 ones. Each label and icon should open the category it names, and the dialog should use the same order as the top-level category list.

Today `menu_type` reads 行李, 待办, 功课, and `menu_image_type` follows the same order. The click handler sends pid "1", "2" and "3" for indexes 0, 1 and 2. Pid 2 holds the 功课 categories, and its first entry is probably 目的地攻略. So the label at index 1 promises one category and opens another. The top-level list also runs 行李, 功课, then 代办. I could swap the pid extras in the switch instead, but that would keep a dialog order that differs from the top-level list. So I will reorder the labels and icons to 行李, 功课, 待办, keep the pid mapping, and fix the case comments to match.

The same arrays are copied into MyGoodsListActivity, UserTypeListActivity, UserGoodsListActivity, MyGoodsListCheckActivity and UserGoodsAllListActivity, so all five need the same reorder. The icon array has to move with the labels. UserGoodsAllListActivity's click handler still needs a look to confirm it uses the same index-to-pid mapping. A test should open dialog entries 1 and 2 and check that the first category shown belongs to 功课 and 待办 respectively.